In RecycleManager, the adapter that fills the folder-picker dialog's list has a name with no link to its job. It makes the code harder to read and maintain. The variable should be renamed to reflect that it adapts folder rows for that list, with no change in behavior.

When the folders cursor is non-null, the code builds a SimpleCursorAdapter that binds each folder's "detail" column to android.R.id.text1 in android.R.layout.simple_list_item_1. It then hands that adapter to folderList, attaches a RecycleItemClickListener and shows folderDialog. The local is called simpleportinstagram. It is unclear where that name comes from, and it says nothing about folders or the list it feeds, so anyone reading it stops to wonder whether it relates to something elsewhere.

The fix is a pure local rename to folderAdapter, which pairs naturally with folderList and folderDialog. The variable is declared and used only in this block, so its declaration and the setAdapter call are the only two places to update. No signatures, resources or other files are involved. I'm not extracting a helper or changing the adapter's type, because the aim is readability without touching behavior. Nothing new needs a test. The existing flow should still show the dialog populated from the "detail" column.